The binding implementation for the date tab row, like its sibling item bindings, still points at old helper types. It takes binding variable ids from BindingIds, colour resources from AppResources.ColorRes2, click wiring from ViewClickAdapter and sizing from AutoLayout2.autoLayout. The rest of the module is moving to the standard generated R and BR classes and to the shared SDK binding helpers. This file should compile and behave the same against those: same variable dispatch, same colours for selected and unselected tabs, same click handling and same fixed sizes. That way the old helper types can be retired.

This class binds a date tab row: a ConstraintLayout root, a nameView and a separator View. setVariable dispatches on variable ids for item, pos and viewModel. Each setter ORs in a dirty bit (0x4, 0x8, 0x10) and calls notifyPropertyChanged with the matching id. The observable-change handlers compare fieldId against the _all id. executeBindings picks the name text colour from two colour resources depending on whether the item is selected. It shows the separator only under the selected tab. On a full refresh (0x20) it sets the click listener and the fixed sizes. Under the 0x31 mask it applies the root's top margin.

Right now all of those ids and resources come from BindingIds and AppResources.ColorRes2, and the click and sizing calls go through ViewClickAdapter and AutoLayout2.autoLayout. The neighbouring bindings for the channel tab, the order-type filter item and the filter layout are moving to com.velvoria.android.common.BR, com.velvoria.android.common.R and the com.hs.android.sdk.base.bd.edit helpers. This file has to follow so that the old types can go.

I'm swapping the import and every reference one for one. BindingIds.item, pos, viewModel and _all become the BR fields of the same name. The two colours become R.color.color_457AE6 and R.color.color_141414. The click listener goes through ComBDKt.setOnClick. The three sizing calls go to AutoLayout2.applyAutoLayout with exactly the same argument lists. I don't want a wrapper or alias class that maps the old names onto the new ones. That would keep the legacy layer alive, which is the opposite of the goal. It would also drift from how the sibling files handle it. BindingAdapters stays imported as before.

The dirty-flag logic needs no change. The masks 0x20, 0x31 and 0x26, the selected/unselected flag ORs, and the placeholder comments all stay as they are, because only the source of ids and the helper entry points move. One risk is that BR ids are generated. They only match if the layout declares variables named item, pos and viewModel. _all is always present. I should confirm the layout XML uses those names, or setVariable will quietly return false.

The other risk is that applyAutoLayout must take the same parameter order as autoLayout: the view, two sizes, the margins and paddings, then two booleans, 27 arguments in total. ComBDKt.setOnClick has to take a View and the generated OnClickListener callback. Both still need a look at their signatures. If the order differs, the sizes would be applied to the wrong properties without any compile error. I should also check that both colour names exist in this module's R.

The files not listed may include other bindings that still reference BindingIds, AppResources, ViewClickAdapter or autoLayout. A project-wide search is needed before deleting those types. A test should inflate the row and set an item with isSelect true, then false. It should assert that the name text colour resolves to 457AE6 and 141414 respectively, that the separator is VISIBLE and then INVISIBLE, and that the name text matches item.getName(). It should also check that setVariable with BR.item, BR.pos and BR.viewModel returns true and an unknown id returns false, that a click on the root reaches the view model, and that the root height and nameView text size match the previous fixed values.